The workflows test also asserts that the anomalous-navigation manager handles a flow break on "/libre". That mixes concerns and ties the workflow test to another component. It should check only workflow behaviour, and anomalous navigation should be covered on its own.

Q70WorkflowsTest starts a workflow. It checks the container's primary label, the current state and the defined next states. In the middle of that it calls Q70GestorDeNavegacionAnomala.getInstance().processRupturaFlujo with the "/libre" mapping cast to Q70PasosOPMapping and asserts the result is true. That assertion depends on how the anomalous-navigation manager treats a step outside the workflow. If that behaviour changes, this workflow test fails even though workflows still work. Other new test classes are being split out by concern, for example exceptions, cache/pool and logs. The natural step is to drop this check here rather than keep it.

I am removing the assertion and the now-unused import of Q70GestorDeNavegacionAnomala. Q70PasosOPMapping stays imported, probably because other code in the file still uses it. I need to confirm that nothing in the rest of the test relied on side effects of processRupturaFlujo, such as cleaning the container before the finishing step runs. Coverage of the flow-break behaviour should live in a dedicated test, which I still need to check exists.